The game state's field for the player's own character is called `itemData`. That name hides what it holds, which is the hero: level, hanging state, spirit items, path and active pet. The field should get a name that says it is the player character, so readers stop treating it as item data.

In QuickStarManager the field is read three times. Two calls pass `engine.itemData` to `showPlayer`, one when a target is used and one in `sendSelect` before the 498 packet is sent. The third checks `itemData.level < 10` to decide whether to put the key hint in front of the item caption. All three are about the player character, so calling it `itemData` misleads. I'm renaming the field to `hero` on the state class itself. Adding an alias or an accessor would leave two names for one object.

Since this is a rename, behaviour has to stay exactly the same. The level threshold, the `showPlayer` calls and the order of the packet writes all stay as they are. Every reference has to move in the same step, or the build breaks. That covers ChatPanel, TipManager, AutoHangPanel, GasCultivationScreen (including its Javadoc), GuideManager and the tests that assert on `state.itemData`. The existing tests for pets, hanging and spirit items are enough to confirm nothing changed once they use the new name.